Some form API calls never finish. When the server's reply can't be turned into an entity, or a request isn't attempted, the observable neither emits nor errors, so subscribers hang and loading screens spin forever. Every path should end in a result, completion, or error.

In FormApiImpl, each Observable.create block only calls onNext/onComplete when the parsed entity is non-null. If parsing yields null, nothing happens, so the stream never terminates. The second hunk's outer if has no else, so when that branch is skipped the emitter is left open. In the third method, besides the null-entity case, an outer condition (probably the success check on the response) has no else either. Subscribers waiting on these streams therefore stall with no feedback.

I will give every dangling branch a terminal signal. A null entity or failed check becomes an error, using a plain Exception rather than GeneralException, since there is no response text worth surfacing. The skipped outer branch in the second method becomes onComplete, because there is nothing to report. UserApiImpl and ProjectApiImpl have the same null-entity gap and need the same fix. Tests should check that a null parse ends in onError and that the skipped branch completes with no items.